The tests and test helpers cast every findViewById result to its view type, such as SeekBar, ImageView, ListView, RecyclerView and Toolbar. These casts are redundant and make the code noisier than it needs to be. We want them gone with no change in test behaviour.

In SectionScreenTest, seekBarSeeks casts the result of this.screen.findViewById(R.id.seekbar) to SeekBar. The repeat-mode test casts the result for R.id.indicator_repeat to ImageView. The same pattern shows up in HomeActivityTest and in AppHost's helpers for the section list, the recycler and the toolbar. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes each cast redundant and probably a lint or IDE warning. I drop the casts and keep the explicit local variable types, since those types now drive the inference.

I leave alone the spots where the result is used as a plain View, such as control in AppHost.press, because no cast is needed there. This only works if the project compiles against an SDK level with the generic signature, which I still need to confirm in the build configuration. Nothing behavioural changes, so the existing assertions on bar.getMax(), the repeat indicator drawable and the list counts are the check.